The About dialog no longer builds because the project's extension helpers have moved to a different calling convention. The dialog still reads the app version through the old property-style extension and shares through a receiver-style call on the activity. It needs to use the current helpers, so that the app name with its version and the share button behave as they do today.

Right now `AboutDialogFragment` imports `applicationVersion` from the extensions package and passes it into the `app_name_and_version` string. The share button calls `requireActivity().share(1, null, null, null, null)`. The extensions have changed shape. The version is now fetched through `getApplicationVersion()`, and `share` takes the activity as its first argument instead of being called on it. Related fragments follow the same shift: `sendInformation(requireActivity(), ...)`, `toast(...)` and `App.instance`. So this file has to follow too. Keeping compatibility shims in the extensions file would mean two conventions side by side, so I update the call sites instead.

The arguments to `share` must stay exactly the same: the leading 1 and the four nulls. The comment next to it explains that the about dialog passes 1 and the details dialog passes 0 with a parked position. A quick check should confirm two things. The dialog's name-and-version text view still shows the app name with the real version string, and tapping share still opens the general app-share flow, not a position share.